Widgets keep their on-screen position in fields named width and height, so TextPanel code such as setPosition and paint reads as if it sets a size. Position should read as position, so that readers and callers stop confusing it with a widget's real dimensions.

In TextPanel, setPosition stores x into width and y into height, and paint computes left and top from width and height plus offsetX and offsetY. Meanwhile the panel's actual size lives in contentWidth and contentHeight. The class comment even has to explain that width and height hold the position. Other widgets, such as CollidableSprite, use the same fields for position in collidesWith and paint. So the problem is a misleading field name on Widget, not a TextPanel bug.

I am renaming the position fields to x and y on the base class rather than adding a TextPanel-only alias or a comment workaround. A local fix would leave every other subclass reading wrongly. Inside setPosition the parameters are named x and y, so the assignments need an explicit this. qualifier, or they become self-assignments. Every subclass and external caller that touches width or height for position still needs a look and must move to x and y. A test should check that after setPosition, paint clips at x plus offsetX and y plus offsetY, with size contentWidth by contentHeight.